Several form-plugin test classes each define their own private helpers for reading a FormView's last record and the last form it showed. One class names the record helper differently, and some tests inline the same expression instead. The duplication invites drift, so these lookups should live in one shared place that every form test uses the same way, with no change in test behaviour.

In ExecuteRuleCasePluginTest, `last(FormView)` returns the final entry of `view.getRecords()`, and `lastShown(FormView)` returns the final entry of `view.getShownForms()`. The same pair is copied into MobReportTest, AnalyseRptGenWebOfficePluginTest, CentralSchemeTest, ReportShowBizRulePlugin2Test and RuleBatchListPluginTest. RuleBatchListPluginTest calls the record helper `lastRecord`. ParamterControlPluginTest has only `last` and writes the shown-forms lookup inline. I'll put both helpers in one public final utility class in the parent test package, `kd.epm.eb.formplugin`, with a private constructor. Each test then uses static imports, so the call sites stay as they are.

In this class that means dropping the two private methods, adding the static imports, and removing the `FormShowParameter` import, which probably nothing else here uses. Other test classes may still use that type directly and keep their import, so each one needs checking. `lastRecord` becomes `last`, and the inline expressions become helper calls. The helpers still throw on an empty list, the same as before. No new test is needed: the existing assertions should pass without change and confirm that behaviour is kept.